The hashCode methods in Draft and the other calendar data classes call opaque helpers like A.b0_2.b, c and d to combine fields. Readers cannot tell what each step hashes. These calls should use clearly named helpers so the hash chains can be checked against equals. Hash values must not change.

Draft.hashCode folds its fields with multiplier 31. It starts from the id hash times 31 and then works through calendarId, title, allDay, start, end, location, description, rrule and reminders. The calendarId, title, allDay, location and description steps go through A.b0_2.d, b and c. Those names say nothing, and the argument order differs between them: the long step takes the value first, while the string and boolean steps take the accumulator first. Reading the chain against equals is therefore guesswork. I am moving these calls onto app.calendar.support.HashUtils, which uses descriptive names. I keep the same argument order in each step and do not reorder the chain, so the Draft change only swaps names and adds an import.

The hazard is a swapped argument. The long step in particular must keep the (value, acc, m) order, or every hash shifts. The same swap has to land in EventDetail, Occurrence, Event, CalendarInfo and SharedEvent. Occurrence and CalendarInfo also use m.i_2.a for int fields, which becomes hashInt. A test should fix each class's hashCode to a value computed by hand from the formula and check that equal instances still hash equally.